MarketFilterButton and its container keep sizing values that have gone stale. If the style, screen density, resources (such as font scale) or the measured content height change while the button is on screen, the height and minimum width are not recomputed. The layout then stays wrong until the composable is recreated. The sizes should follow those inputs.

In MarketFilterButton, minHeight is computed in a `remember` block with no keys. The block rounds the label and selection line heights to pixels using `style`, `density` and `resources`. Because nothing keys the block, a new style, a density change or a resources change (for example a font scale change) leaves the first value in place. The comment says this outright. The fix is to pass `style`, `density` and `resources` as keys, since those are exactly what the block reads. I don't want to drop `remember` entirely: the rounding would then run on every recomposition for no benefit.

MarketFilterButtonContainer has the same problem. Its measurePolicy is remembered on density and style, but it captures `contentHeightPx` to compute the single-line height that sets the minimum width. When that value changes, the old policy keeps the old height. Adding `contentHeightPx` as a key fixes it. A test should change the style, density and font scale in place and assert that the height and minimum width update.